The category screen code is full of redundant casts on view-binding fields. It casts binding.flAds and binding.root to FrameLayout, and casts binding.recyclerView to RecyclerView every time it is used. Those fields already have the right types, so the casts only add noise. They make the fragment harder to read and to change. The same clutter, along with bare magic numbers, shows up in neighbouring classes. The wanted outcome is clean, idiomatic code that reads naturally, with exactly the same runtime behaviour: the same ad placement, list setup and resume refresh.

In CategoryFragment's view creation, the native ad is loaded into binding.flAds with a FrameLayout cast, and the method returns binding.root cast to FrameLayout. When the loaded result arrives, the code builds a CategoryAdapter and sets the layout manager and adapter through ((RecyclerView) binding.recyclerView). onResume repeats that cast twice: it checks that binding is non-null and that the adapter is set, then calls notifyDataSetChanged. The generated binding fields are probably typed as FrameLayout and RecyclerView already, since the code compiles and the casts never narrow anything. So the casts are pure clutter.

I'm removing them and using the binding fields directly. I'm not introducing local variables for the RecyclerView, because that would add names without adding clarity. The null guard in onResume stays exactly as it is. It still skips the refresh when the view is gone or no adapter has been set yet, so the order of events around loading is unchanged. Before relying on the field types I still want to confirm them against the layout's generated binding. If fl_ads or root were declared as a more general view type, dropping the cast would break the build.

The same cleanup belongs in the related classes. CategoryAdapter has TextView and LinearProgressIndicator casts and an unused Drawable local. The rating dialog passes a bare 0 to setVisibility, the callback passes a bare 0 to Toast.makeText, and the application class has a redundant long cast. No behaviour changes, so the test is simply that the app builds and the category list, ad slot and resume refresh behave as before.